The student homework pad screen talks to the calendar view and to EventBus through single-letter calls such as `o`, `Y`, `O`, `G`, `P`, `w`, `s`, `i`, `v` and `n`. What these calls do is unclear, and they probably do not match the public API of the calendar and EventBus libraries that the project builds against.

The screen should use the libraries' normal, readable calls, and its behaviour should stay the same:
- In homework-picking mode, choosing an item still hands it on and closes the screen.
- Days that have homework still get marked on the calendar.
- Selecting a date still loads that week's homework and that day's practice report.

Today this activity reaches its collaborators through names I can't read.

- In homework-picking mode, both the item click and the `tv_name` child click call `EventBus.getDefault().o(...)` with a `YKTMsg` carrying `TYPE_HOMEWORK`, the score id and the item, then call `finish()`.
- `createSchemeCalendar` builds a `Calendar` and calls `Y`, `O`, `G` and `P` on it with year, month, day and the task string.
- `selectDate` calls `mCalendarView.w(year, month, day)`. It then takes `s()` from the first and last entries of `getCurrentWeekCalendars()`, passes each through `getZeroClockTimestamp` and divides by 1000 for the week request. It also takes `s()` from the selected calendar for `selectedTime`.
- `onCalendarSelect` reads `i()` into `day` and `s()` for the time.
- The scheme-map loop feeds `v()`, `n()` and `i()` into `createSchemeCalendar`.

From how each call is used, and from the argument order of `createSchemeCalendar` (year, month, day), the mapping is clear:
- `o` is post, `w` is scroll to a date.
- `Y`/`O`/`G`/`P` set year, month, day and scheme.
- `s` is time in millis.
- `i`, `v` and `n` are the day, year and month getters.

The problem is simply that these names probably aren't what the calendar view and EventBus expose. The sibling screens hit the same issue. `StudentWorkActivity`, `DayWeekMonthCalenderActivity` and `StudentWorkFragment` are moving to the real names in the same pass, so this file has to follow or it becomes the odd one out.

I'll call the library methods directly:
- `post`
- `setYear`, `setMonth`, `setDay`, `setScheme`
- `scrollToCalendar`
- `getTimeInMillis`
- `getDay`, `getYear`, `getMonth`

I could instead add a small helper or adapter to hide the names. But the sibling screens call the library API inline, and a wrapper would just be one more layer to keep in sync. The point is readability, and direct calls give that.

The arithmetic around every call stays exactly as it is:
- `getZeroClockTimestamp(...) / 1000` for the week bounds and for the adapter key, so the key still lines up with `getHomework_time`.
- A plain `/ 1000` for `selectedTime`.
- The `HashMap` capacity of `homeworkList.size()/3*4+1`.
- A scheme map keyed by the built calendar's `toString()`.

A few edge cases stay as they are and don't change meaning:
- `selectDate` still assumes the current week is non-empty when it uses `get(0)` and `size() - 1`.
- `onCalendarSelect` still updates only `day`, leaving year and month alone.

The one real risk is a mismatched mapping, for example swapping year and month in the scheme loop, or using a non-day getter for `day`. So I'll check each site against how its value is used.

Beyond the call sites, the imports need a look. The `Calendar` used here must be the calendar library's type and not `java.util.Calendar`. EventBus has to resolve to the greenrobot class, as the fragment's imports now do. I'm not sure yet whether this file's imports are already right, so I'll check them. Other screens using the same calendar view probably need the same treatment; the listener interface and `isCurrentMonth` show up elsewhere.

A test should pin down the following:
- In picking mode, a subscriber on the default EventBus receives a `YKTMsg` with `TYPE_HOMEWORK`, the item's score id and the item itself, and the activity finishes.
- `createSchemeCalendar` returns a calendar whose year, month, day and scheme match its arguments.
- After a date is selected, `selectedTime` equals the selected calendar's millis divided by 1000.
- The week request uses the zero-clock seconds of the first and last days of the week.
- The adapter refresh key equals the zero-clock seconds of the chosen day.